LiveSpotView does not build against the module's layouts. It imports a view-binding class from a bare `databinding` package, and it uses view IDs (`ivAvatar`, `ivZone`, `layoutSpot`) that the live-spot layout does not generate. The view needs to bind to the binding class the SDK module actually generates and use that layout's real IDs. Its behaviour must stay the same: a tap on the avatar still leads to a fetch or the detail dialog, the avatar and zone icon still load, and the first fill still makes the spot visible. Several other dialogs and views in the module have the same mismatch.

Right now LiveSpotView inflates `ViewLiveSpotBinding` from a `databinding` package with no namespace. It wires a click on `binding.ivAvatar` that calls `fetchBrataBex()` when `isSpotTimeValid()` is true and opens the detail dialog otherwise. `setAvatar` loads the URL into `ivAvatar`, adding "https:" when the avatar has no "http", and picks zone1 or zone2 for `ivZone` depending on whether `area == 1`. `fill` shows `layoutSpot` the first time, using `pendingShow`. None of these references match what view binding generates for this layout. The binding class lives under the SDK module's namespace, `com.welvidor.natives.ivp.sdk.databinding`, and is probably named after a `layout_live_spot` file, so it is `LayoutLiveSpotBinding`. Its fields follow the layout's IDs: `ivLiveSpotAvatar`, `ivLiveSpotForeground` and `flLiveSpotAvatar`.

I could rename the layout file and IDs to fit the code, but other code probably shares that layout and its IDs, and changing them risks breaking those users. So I'll point the code at the generated names and leave the XML alone. I also want to keep the logic exactly as it is: the same click branching, the same URL prefixing, the same zone choice and the same one-time visibility switch on `pendingShow`. Only the identifiers change. I should confirm that `flLiveSpotAvatar` is the container that used to be `layoutSpot`, and that `ivLiveSpotForeground` is the image meant for the zone icon, so the right views get the right resources.

The same kind of fix is needed elsewhere in the module: ReportDialogFragment, ExclusiveEnterRoomEffectView and UncollectedCouponPropDialog all refer to binding classes and fields that don't match their generated bindings. A test should inflate LiveSpotView and check four things: an avatar click reaches the fetch-or-dialog branch, area 1 sets the zone1 drawable and any other area sets zone2, an avatar starting with "//" loads as an https URL, and the first `fill` makes the container VISIBLE while later calls leave it alone.